The home screen's shub muhurat tile never shows a muhurat for the current day. The calendar's data files hold no shub muhurat entries, so the tile always falls back to its empty text. It should show each day's muhurat for whichever category tab is chosen, with the time window, nakshatra and tithi, and show the empty text only when that category has none that day.

Until now the month loader took only the panchang and the holidays from the assets. The shub lists on each DayData stayed empty, and every shub tab showed its empty text. The existing tests even assumed this. The loader now also reads the day's shub muhurats from the dayview data, one entry per category up to Constant.SHUB_TAB_COUNT. Each entry becomes a ShubMuhuruthBean holding the date, the weekday, the nakshatra, the tithi and the time window. The home tile reads from those same per-day lists, so it should fill in without special handling of its own.

In MainActivityTest I want a test that pins down real values for a known day. I use 1 January 2026, with Rohini and Trayodashi at sunrise. On the default tab, the tile's shubContent should be visible, with the time "07:09 AM - 05:53 PM", nakshatra "Rohini" and tithi "Trayodashi". After clicking shub_tab_third (vehicle), the emptyShubText should be visible and shubContent gone. That covers both a tab with a muhurat that day and a tab without one.